The window-root and snapshot helpers in PlaybackStateCompatApi21 spell out every type in full, such as android.view.View, org.json.JSONObject, app.config.SnapshotNode and java.lang.reflect.Field. That makes the signatures long and the logic hard to follow. The top of the file also does not show which Android, JSON and app.config types the class depends on. I want these references to read like the rest of the file, with short type names and explicit imports. Behaviour, method signatures and output must stay exactly the same, so callers and the JSON they receive do not change.

Today the lower half of PlaybackStateCompatApi21 works correctly but is noisy. The method a(View) checks for a window decor view: a view with no parent view whose layout params are WindowManager.LayoutParams. The method a(View, boolean) builds a SnapshotNode, using a path of simple class names, the child indices walked up to the root, the page key from pageContext, and the text of a TextView. The two JSON builders serialise a ViewSnapshot and a WebNode.WebElement through the shared node helper. The method b() reads mViews out of WindowManagerGlobal by reflection under mLock, then sorts the roots by window type. Every one of these methods writes fully qualified names inline, even though the file header already imports JSONObject and a few java.io and java.util types.

The fix is purely mechanical. I add single-type imports for the Android types (Activity, Context, ContextWrapper, View, ViewGroup, ViewParent, WindowManager and TextView). I also add java.lang.reflect.Field, Arrays, Comparator and List from java.util, JSONArray and JSONException next to the existing JSONObject, and Logger, SnapshotNode, ViewSnapshot, ViewUtils and WebNode from app.config. Then I shorten each use. Nested types go through their outer class: ViewGroup.LayoutParams, WindowManager.LayoutParams and WebNode.WebElement. That keeps the import list to top-level types and makes the nesting visible where each one is used.

I prefer explicit imports to wildcards such as android.view.*. The existing header lists each class by name, and wildcards in java.util and android.view make it easy to pick up an ambiguous name later. Leaving the qualified names in place would also work, but nothing forces them. The change is only about making the code readable.

The risk lies in name clashes. A single-type import shadows any type of the same name in the class's own package, so I still need to check that android.support.v4.media.session has no class called View, Context, List, Logger or similar that other code in this file relies on. I also need to confirm that nothing else already imported has one of these simple names, because two single-type imports of the same simple name will not compile. The anonymous Comparator<View> in b() must still resolve to android.view.View. The toArray(new View[0]) call and the cast to List<?> must keep their current meaning. Exception handling stays the same: failures still go to Logger.log with the same "picker: window roots unreadable" message, and windowRoots still falls back to an empty array.

No public signature changes. The methods a(View), a(View, boolean), a(ViewSnapshot), a(WebNode.WebElement), b() and a() keep the same parameter and return types, because the short and long names denote the same classes. Callers therefore need no edits. In the same pass, a router elsewhere is probably being moved from lambdas to anonymous TaskCallback classes. That is a separate stylistic change with no dependency on this one.

For verification, the main check is that the file compiles with no new ambiguity. Beyond that, any test of the picker output should produce byte-identical JSON before and after. The element_path, positions, text, frame, zIndex, ignore, is_webview and children fields must appear in the same order and with the same values for a sample view tree. The window roots read by b() must also come out in the same order, sorted by type.